Reading a Boolean through BooleanTypeAdapter can leave the JSON reader in the wrong place. A non-integer number such as 1.5, or a string, null, object or array, can go unconsumed, so later fields are misread. Such values should give false and still be consumed, so parsing continues cleanly.

Right now `read` returns `nextBoolean()` for a BOOLEAN and `nextInt() == 1` for a NUMBER. For any other token it returns false without reading anything. For 1.5, `nextInt` throws, and the catch returns false. In both cases the value is probably still sitting in the reader, so the enclosing adapter reads it as the next name or value and the rest of the document goes out of step. I switch the number branch to `nextDouble() == 1`. This reads any numeric literal in full, so 1.5 is consumed and compares unequal to 1, while 1.0 still counts as true. For the other token types I call `skipValue()` before returning false, which also takes care of nested objects and arrays. The catch stays in place as a last resort. The Javadoc example changes to say that 1.5 is simply not 1.

Tests should check that 1.5, a string, null and a nested object each give false and that a field after them still parses correctly. They should also check that 1 and 1.0 are true and that true/false pass through unchanged.